The file-removal dialog listener types its adapter as the opaque `b1_2` and refreshes the list by calling `f()`. Nobody can tell what that does. Use the standard RecyclerView adapter API so the refresh after removing a file is readable, consistent with the other adapters, and easier to maintain.

Right now, when the remove button in the dialog is clicked, FileRemoveClickListener reads `owner.filesAdapter` as a `b1_2` and calls `f()` on it. If the field is null, it reports through `a_2.t("filesAdapter")` and throws. The name `b1_2` is unclear, and so is `f()`. The surrounding code base is being moved to androidx's `RecyclerView.Adapter` and `ViewHolder`, so this listener should follow. I'll type the local as `Adapter` and call `notifyDataSetChanged()`. I'm taking that as the meaning of `f()`, since the list has just lost an item and needs a full refresh. I'm deliberately not switching to a finer-grained removal notification, because that would change behaviour, not just naming.

The null branch stays as it is, since it is the documented contract that the adapter must be set before the button can fire. The field `owner.filesAdapter` probably needs its declared type updated too, and that still needs a look. A test should pin down two things: a click with an adapter set triggers exactly one data-set-changed notification, and a click with a null adapter still throws.